The two base activities each carry an identical private helper that registers the in-app broadcast receivers ("cleanActivity", "closeApp", "joinacctout", "cleanInvest") as not exported on newer Android versions. This duplication means the two copies can drift apart. There should be one shared way to register these receivers, used by both base activities, with the same per-version behaviour as today.

Today BaseActivity and BaseFragmentActivity each define a private registerAppReceiver. It checks Build.VERSION.SDK_INT against TIRAMISU and passes Context.RECEIVER_NOT_EXPORTED on 33 and up, or calls the two-argument registerReceiver otherwise. Utils already owns the senders for these actions, such as cleanInest sending "cleanInvest". So Utils is the natural home for a static registerAppReceiver(Context, BroadcastReceiver, IntentFilter) that sits next to them. Its doc comment states that only this app can send the broadcasts. I could have put the helper in a shared superclass, but the two bases extend different framework classes, FragmentActivity and AppCompatActivity, so a static utility that takes the context is the simpler choice.

Utils needs imports for BroadcastReceiver, IntentFilter and Build. Both activities drop their private copies and the Build import, and call Utils.registerAppReceiver(this, …) for all four filters. Because the receiver is still registered on the activity context, the existing unregister calls, which I should still check, keep working. A test should confirm that on API 33+ the call uses the not-exported flag and that below 33 it falls back to the plain overload. It should also confirm that each base activity still receives broadcasts the app sends itself.